Saving a copy of an open spreadsheet or presentation through the WPS adapter's saveAs writes the active document out as a Word .docx file, so the user gets a corrupt or wrong-format copy. Only Word documents should be saved that way. For Excel and PowerPoint files, nothing should be written and a warning should be logged.

Today the saveAs switch on rawFileType groups WORD, WORD_X, EXCEL, EXCEL_X, POWER_POINT and POWER_POINT_X into one case. When the WPS service and an active document exist, it builds a path and calls getActiveDocument().saveAs(path, SaveFormat.DOCX, "", ""). Document.saveAs only knows the SaveFormat formats (Word and PDF), so a spreadsheet or presentation comes out as a Word file. exportPDF is no way out either, since it also handles only Word documents. I see no correct format to ask for, so I narrow that branch to WORD and WORD_X. The four Excel and PowerPoint types get their own case that skips saveAs and logs a warning through RhLogger.w.

A test should pin this down. It fakes the active Document and OfficeService, then calls saveAs once each for WORD_X, EXCEL_X and POWER_POINT_X. It should record exactly one save, "/sdcard/copy.docx DOCX".